The SWT response models, SWTPIMResult among them, serialize and annotate themselves through the opaque `k6.h` and `l6.b_2` types. Nobody can tell what these types do. The models should use the standard Gson API and its field-name annotation directly, so their JSON behaviour is readable and maintainable.

Right now SWTPIMResult tags title, region and body with `@b_2("...")`. Its writeToParcel writes the object as one string by calling `new h().h(this)`. CREATOR reads that string back with `new h().c(SWTPIMResult.class, in.readString())`. What `h` and `b_2` are is unclear from the names alone. Judging by the call shapes, `h` is probably a Gson-style serializer, with `h()` as toJson and `c()` as fromJson with the arguments reversed, and `b_2` probably acts as a field-name annotation. I'll switch to `com.google.gson.Gson` and `@SerializedName`. I'm keeping the same JSON keys so the parcel string and any server mapping stay identical.

Note the argument order: Gson's fromJson takes the string first, then the class. I'm keeping the single-string parcelling approach rather than writing fields one by one, because the body list of SWTPIMResponse nests inside the JSON. The same swap applies to the sibling SWT response classes. Any remaining uses of `h` or `b_2` elsewhere still need a look. A test should round-trip an instance with a populated body list, and one with null fields, through a Parcel and check that every field survives.